The coroutine classes start invokeSuspend with a call to vd.v_2.A, and nobody can tell from that name what it does. They should use the standard Kotlin result check, so a reader sees at once that a failed resume result gets rethrown.

Each invokeSuspend here, in StaticContentCoroutine and the other coroutine classes, begins by passing the resume value to vd.v_2.A before it touches the view model's disposables and repository. The name says nothing. Given where it sits, it is probably the usual check that throws if the incoming object is a failed Result. Kotlin's runtime already provides that check as ResultKt.throwOnFailure, so I will call it directly with the same argument at the same point. None of these bodies suspend, and none expect a failure value, so behavior should stay the same, provided v_2.A really does the same thing. I still need to confirm that before relying on it.

This has to be done the same way in every coroutine class. Some of them import v_2 and some call it fully qualified. Where the import exists I replace it. Where the call was qualified, as in this file, I add an import of kotlin.ResultKt. After that I should check whether anything else still uses vd.v_2. A test should pin two things down: a normal resume still subscribes and returns Unit, and resuming with a failure throws the wrapped exception.